In `getAppVersion`, the local variable holding the parsed app version is named `versionCode`. It actually stores a float built from the version name, not Android's integer version code. Readers can confuse the two. The name should describe what the value really is, and behaviour should stay the same.

`getAppVersion` starts a float at 0 and returns it early when `getAppVersionName` gives null. Otherwise it parses the version name with `Float.parseFloat` and returns the result. On `NameNotFoundException` or `NumberFormatException` it returns 0.0F. The local is called `versionCode`, but it never touches the package's version code. It only ever holds a number derived from the version name. In an Android codebase that name suggests the integer versionCode field, which is misleading. I'll rename it to `version` everywhere it appears in the method: the declaration, the null-name early return, the parse assignment and the final return.

This is a pure rename with no change to logic. The null case, the exception case and the parsed value all come out exactly as before. Since the variable is method-local, no other code can depend on its name. A test only needs to confirm that `getAppVersion` returns the same values for a null name, a parseable name and an unparseable one.